The profile screen for another user still goes through our in-house dialog wrapper for its download-model popup. It also sets the toolbar title through an unclear action bar call. Other screens are moving to the standard AndroidX dialog and action bar APIs. This screen should match them, so the code is readable and behaves like the rest of the app, with no visible change for users.

In OtherUserProfileActivity, the setup code clears the toolbar title by calling actionBar.j0(""). That name says nothing about what it does, although clearing the title is clearly the intent. The download dialog is built with dialogs.AlertDialogBuilder and its create() returns a dialogs.Dialog2. The same wrapper pair is being replaced in the dashboard handlers such as ProductMenuListener and LocationClickListener, and an app.dialogs pair with the same names is being replaced in the business setup activity. Their replacement is androidx.appcompat.app.AlertDialog.Builder and AlertDialog. Leaving this screen on the wrapper would keep two dialog types alive in the codebase for no gain.

I take the direct swap rather than a new helper. The dialog code here only uses setView, create and getWindow().setBackgroundDrawable, and AlertDialog supports all three, so the transparent-background custom layout should behave the same. The title becomes actionBar.setTitle(""). I drop the two dialogs imports and add the AppCompat one. I still need to check the rest of this method: any later calls on alertDialog, such as show or dismiss wired to cancelButton, must exist on AlertDialog, and context must be a themed Activity or AppCompat will throw. A quick manual check, or an instrumentation test, should confirm that the download dialog opens with a transparent background, that cancel closes it, and that the toolbar shows no title.